When the activity form opens, the option buttons for date, time and repetition show blank labels. Their words are supposed to be drawn in the user's theme colour, but the colour never reaches the form, so the labels come out invisible. The labels should appear in the current theme colour as soon as the form opens, because without them people cannot tell what the buttons do.

ActivityFormFragment sets up its binding with the checklist form model, the drag-to-reorder layout manager and the view lifecycle owner. It never gives the binding a colour, though. The option buttons in the layout probably take their text colour from the binding's layoutId variable. With that variable never set, the buttons render their words in a default that makes them blank. The theme colour lives in ThemeViewModel, which exposes it as colorState. I scope the view model to the activity with activityViewModels() so the form reads the same theme state as the rest of the screen. Creating a fresh fragment-scoped copy would not hold the user's chosen colour.

I observe colorState with viewLifecycleOwner and pass each value straight to binding::setLayoutId. That way the buttons follow theme changes while the form is open, and the observer does not leak past the view's destruction. A one-time read in onCreateView would miss later changes. It might also read the value before it has been delivered. I still need to check that the type colorState carries matches what setLayoutId accepts. The test should open the form from My Day and assert that LauncherHost.blankButtons finds no blank buttons under the form's root view, before anything is typed into it.